Across many activities, one method name, isCustomViewShowing, is reused for unrelated jobs. In VideoSettingActivity it only binds the views, so the name misleads anyone who reads onCreate. Each method should carry a name that says what it actually does.

In VideoSettingActivity, onCreate calls setContentView and then a private method named isCustomViewShowing. That method finds btn_cancel into cancel_btn, looks up tv_title and sets the video setting title. It returns nothing and checks nothing, yet the name reads like a boolean query. The same name turns up in other classes doing quite different things. In SaveAndShareActivity it checks whether the makeup app is installed. In ChooseFolderActivity it steps up to the parent folder. In SettingActivity it sets up a single row, and in PictureSettingActivity it shows the front and back picture sizes. So the name says nothing about what any of them does.

For this file I'm renaming it initViews, which matches the view-binding methods elsewhere. Since it is private, only the call in onCreate has to follow, and the order right after setContentView stays the same. Classes whose method does something else get their own descriptive names, not initViews. That matters where a class already has an initViews, as PictureSettingActivity and SettingActivity do. There's no change in behaviour to test. The project just needs to compile with no stale references, including comments such as the one in VideoSaveActivity.